The network API classes (venue profile, custom bundle, seating change, search, ticket details, and others) are still wired to local placeholder coroutine types instead of the real kotlinx.coroutines and kotlin.coroutines APIs and the project's shared dispatcher provider interface. Each class should depend on the shared dispatcher provider and call the standard coroutine library. Until then they do not line up with the rest of the codebase, and callers injecting the app's dispatcher provider cannot construct them.

Today VenueProfileApi takes a CoroutineDispatcherProvider and, in its fetch method, reads Dispatchers.Default into an unused local. It then hands a VenueProfileApi$fetch$2 block to Builders.withContext on DispatchersIo.IO with the continuation. The provider field is only dereferenced through getClass(), which throws NullPointerException when it is null; it never chooses the context. The real need is type alignment. The placeholder Builders, CoroutineContext, Dispatchers, DispatchersIo and CoroutineDispatcherProvider should become kotlinx.coroutines.BuildersKt, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Dispatchers (read through getDefault() and getIO()) and fm.dice.core.threading.DispatcherProviderType. Continuation and NetworkClient stay as they are for now.

I'm keeping the behaviour exactly as it is. Work still runs on IO, the Default lookup stays unused, and the null check still fires before any work starts. It is tempting to route the context through the injected provider, but that would change where requests run, and this is a type migration only. The constructor signature changes, so every call site and DI binding that builds VenueProfileApi has to pass a DispatcherProviderType. The same edit goes into the sibling APIs: CustomBundleApi, SeatingChangeApi, SearchApi, TicketDetailsApi, and probably more. A test should check that fetch throws NullPointerException when the provider is null. It should also check that the fetch block runs on the IO dispatcher and that fetch returns whatever withContext yields.